When face data is synced for specific user ids, the local face token is lost for users who already have cached faces. The cache keeps their feature bytes and version, but the face token gets replaced by whatever the server record holds. Existing users should keep their locally held face token after a sync.

In syncFace, the server's face list becomes the new cache, and for each local FaceFeatureCache whose id matches a server record I carry over only the feature bytes and ver onto the server object. Everything else comes from the server. The face token probably exists only on the device, produced when the feature is extracted locally, the same as the feature bytes. So after a sync the matched records end up with the server's token, which is likely empty. That breaks anything that looks faces up by token.

The fix is to copy getFaceToken onto the server record in the same matching loop, next to the feature and ver. I also update the method doc and the inline comments so they name the three preserved fields. A full merge would be wider than needed. Deletion of ids the server does not return and the adding of new ids stay as they are. New records still have no token until their features are extracted, and I should check where that extraction sets the token. A test should sync a cache with a matching id and check that the face token comes through unchanged, together with the feature and ver.